Fragments and activities declare `createPresenter()` as returning a wildcard `BasePresenter<*>`, so the presenter's concrete type is lost. Callers then need casts or `getPresenter<X>()`. Each screen should expose its own presenter type. The pull-to-refresh event flag should read as an ordinary Kotlin property.

In `Statistical2Fragment`, `createPresenter()` returns `BasePresenter<*>?` even though the class is declared as `BaseFragment<Statistical2Contract.View, Statistical2Presenter>` and `onAddCardClick()` builds a `Statistical2Presenter`. The wide return type throws away information the generic parameter already holds. Elsewhere this forces calls like `getPresenter<TerminalPresenter>()`. The base classes are probably being reworked so `createPresenter()` returns the class's own presenter type parameter. Each override then has to narrow to the concrete presenter: `Statistical2Presenter?` here, and the matching type in the other fragments and activities. I keep the nullability each override already has, including `ModifyAccountActivity`, whose provider returns null.

The same pass changes `StatisticalRefreshFragmentEvent` so its flag is exposed as a Kotlin property named `isRefreshFinish`. That means reading `e.isRefreshFinish` without parentheses here and in `StatisticalFragment`. Writers such as `TradeFragment` and `TerminalFragment` set `isRefreshFinish` instead of `refreshFinish`. The swipe-refresh spinner still shows `!isRefreshFinish`. A compile check covers most of this. A test should confirm that event code 1000008 still toggles `mSRL` correctly.